The SDK models its staging/production environment with several separate, overlapping enum types. Examples are PaymentEnvironment in the connector, SoftposCode in the charge API, and EnvironmentType and ConnectionEnvironment in the pending-connection code. Values read from one place cannot be passed cleanly to another. One shared environment type should be used throughout, so environment handling stays consistent.

Right now PaymentConnector casts stateHolder.second to PaymentEnvironment in three places: the install path, the controller setup, and providerPackage(). TaggedHolder seeds that field with PaymentEnvironment.STAGING and keys its config map by PaymentEnvironment values. Meanwhile SoftPosConnectionHelper resolves stored environment names through EnvironmentType, PendingConnectionState declares a ConnectionEnvironment field, and PaymentChargeApi compares against SoftposCode.STAGING. These are several enums for the same concept. I am consolidating on a single SdkEnvironment, and providers likewise on PaymentProvider. A single type lets the value from a pending connection flow straight into the connector state and the config map with no translation layer. Adding mapping functions between the old enums would be the alternative, but it only adds more places to drift.

In this file the change is only the cast type. providerPackage() still switches on ordinal(), so SdkEnvironment must keep STAGING and PRODUCTION in the same order as the old enum. That ordering needs a check. TaggedHolder's map keys and seed value must switch at the same time, or the map lookup in getEnvironmentConfig() returns null and config.getClass() throws. A test should pin down providerPackage() for each environment and getEnvironmentConfig() for both STAGING and PRODUCTION.